On the paged lists (task lists, my works, withdrawal records, wallet log), a user can pull down to refresh and then, before the refresh answers, scroll to the end to load more. When the two replies come back, one can be taken as the other. The list then gets rows twice, or its paging goes wrong. Each reply should be applied as what it asked for: a refresh replaces the first page, and a load-more appends the next page. The tests should cover this on every such list, so it does not come back.

Today TaskJobsTest keeps two private helpers. `pull` fakes the user's drag. By reflection it sets `mStatus` to loading and `mLoadingStartTime` to now, then calls the layout's `PtrHandler.onRefreshBegin`. `waitForRefreshEnd` idles in steps of 100 until the header stops refreshing; the header shows for at least a second. `myWorksPageAndOpenTheirPages` does not use these helpers for its offline pull. It sets `mStatus` itself and calls the private `performRefresh` through `Method`, so the test has to declare `throws Exception`. The withdrawal-records test in WalletJobsTest copies the same reflection block.

The case I need to cover is a pull followed, before it answers, by a load-more. Both requests are then in flight on the same list. If the screen applies a reply according to its current state, and not according to the request that produced it, a refresh reply can be appended as a next page. A load-more reply can also replace the list or move the page counter. Either way the row count ends up higher than a fresh first page plus one more page. The app-side handling probably changes in other files, and I still need to look at how each list tags its requests. Here my job is to pin the behaviour down in the tests.

This scenario occurs on four lists across two test classes, so the helpers belong in AppTestCase as protected statics and not in copies. I move `pull` and `waitForRefreshEnd` there unchanged. I add `pullThenLoadMore`, which selects the last item, idles 20 ms so the list settles, calls `pull`, and then fires the scroll listener's SCROLL_STATE_IDLE. That is the same trigger the existing scroll helper in TaskJobsTest uses to ask for the next page. The order matters: the pull has to start before the load-more is asked for, so the two requests overlap.

Each test first does a plain pull and waits for it to end. This puts the list back on a known first page before the overlapping pair starts. Then it runs `pullThenLoadMore` and waits again. The assertion is an upper bound on the rows: 23 for the task list and 21 for my works, counted with the existing `rows(list)`. In WalletJobsTest the bounds are 22 and 24, counted as adapter count minus footer views. A bound and not an exact number seems right. Whether the load-more lands before or after the refresh changes the final count, but doubling always exceeds it.

The offline pull in the works test now goes through `pull(header)` as well. That means it calls the handler directly and no longer calls `performRefresh`. I should check that the no-network toast and the closing header still come from the handler path, since that is where the screen's code runs. This lets me drop `java.lang.reflect.Method` and the `throws Exception`. In TaskJobsTest, `PtrHandler` and `Method` imports go away and the `ConnectivityManager` import is duplicated, so I tidy that block.

The tests should pin down three things. Both requests can be outstanding at once without rows being duplicated. The header still closes after the overlapping pair, which `waitForRefreshEnd` would otherwise hang on. And the offline pull still shows `error_unnet` without leaving the header spinning.